The provider parsing code that turns RSS items into articles is hard to read and maintain because an article's link, image and title sit in fields with unclear one-letter names (i, j and g). Even the comments have to say "the field i" to explain what happens. I want these fields to have meaningful names (url, imageUrl, title) everywhere they are read or written, with no change to how any provider's links, images or titles are extracted. Then the list view and new tests can use the article model directly and plainly.

Today the provider helpers write an item's link to article.i, its image to article.j and its headline to article.g. extractLink stores the buffer in i for every provider except "nytimes", then convertLink decodes the Huffington Post "/0L0S…0Bhtml" form. extractRssElement overwrites i from the guid for nbc, engadget, nytimes and wpost. convertImage rewrites j per provider. extractTitle sets g, but for quartz it only does so while g is empty or equal to "Quartz". The logic is fine. The problem is that nobody can tell from a name what i, j or g hold, so every comment has to translate them.

The article model is getting real field names: id, providerId, title, url, imageUrl, publishedTime, receivedTime and isPreview. This file has to follow. I could keep the short fields and add accessors or a mapping comment, but the rest of the code already reaches for public fields directly. The new list adapter reads article.title and article.imageUrl, and the tests set article.imageUrl. A second layer of names would only keep the confusion alive. So this is a pure rename of i to url, j to imageUrl and g to title, and I rewrite the comments that mention the old letters, such as the extractLink javadoc, the engadget/tc note, the guid note, the convertImage javadoc and the quartz title note.

Behaviour must stay byte-for-byte the same, and a few spots need care during a mechanical rename. The nbc branch computes the extension from the pre-replace string, then calls substring on the replaced string using lastIndexOf on the old value. That only works because "/i/" and "/j/" have the same length, so I keep the exact expression shape and only change the field name. The Huffington replacements run in a fixed sequence, so their order must not change. The yahoo, nytimes and forbes branches do not null-check the image, and I leave that as it is. Forbes can still set imageUrl to null after the size replacement. For buzz, the "?isdefault=true" suffix that extractRssAttribute appends is what later stops both description images and small images from replacing the marked one. The checks in extractRssElement and extractRssAttribute must both test that suffix on imageUrl.

Other code also touches these fields and needs a look. RssUtils.extractImageFromDescription and extractImageFromUrlAttribute write the image, so they probably move to imageUrl at the same time. Anything else that reads the article's link, image or title across the project has to be updated too, or it will not compile. Serialization deserves attention as well. Article.toString goes through Json.write, and the adapter opens a link with ArticleLink.fromJson(article.toString()), which relies on the two classes sharing field names. Renaming changes the JSON keys, so any stored or cached article JSON written with the old keys may no longer read back. That needs checking.

A test class should pin this behaviour to the new names. It should check that an encoded huff link decodes into a plain article URL and that a plain huff link passes through unchanged. It should check that extractLink leaves url alone for nytimes. The guid element should replace url only for nbc, engadget, nytimes and wpost, and a provider such as fox should keep its link; the test can use an upper-case "GUID" local name to show the match ignores case. Description images need cases too: engadget, tc and xda keep an image already present, and xda strips "-150x150".

The tests should also cover the buzz default-image marker and the width filter, quartz taking an attribute image only while none is set, and the quartz title rule. Running it under Robolectric lets TextUtils and the SAX attribute helpers behave as they do on a device.